When To or Cc addresses contain CR or LF characters, the header lines that are built can come out malformed, with a recipient spilling into what looks like a new header. The joined To and Cc values should always stay on their own single line, with line breaks removed from each address. The current transform also lives in an unrelated settings class, which makes the header code hard to follow.

Today MimeBuilder joins `m.to` and `m.cc` with `CollectionsKt.joinToString`, using ", " as the separator and passing `new JsonConfigLambda(17)` and `new JsonConfigLambda(18)` as the per-element transform. Those are opaque numbered lambdas from `app.lansalin.settings`, and it is unclear what they do to each address. The symptom is that an address like "Eve\r\nBcc: x <eve@example.org>" can leave a bare CRLF inside the To line, which then reads as a separate header. I want each element to go through `MimeBuilder::stripLineBreaks`, cast to `Function1<String, String>` so it fits the transform parameter. I still need to confirm that helper exists in this class with that shape.

This keeps the transform local to the MIME code, so the `JsonConfigLambda` import can go. The checks that skip To and Cc when their lists are empty stay as they are. A test should build a message whose To list holds such an address and check that the output starts with the From line followed by "To: bob@example.org, EveBcc: x <eve@example.org>\r\n". It should also parse the raw message back through `MimeParser.collectParts` to confirm the message structure still holds.